On the expert list screen, tapping the area, category and sort filters does nothing. The click handlers point at view IDs that the current layout does not use. The three filter buttons need to open the city and project pickers again and trigger sorting, because users cannot narrow or order the expert list otherwise.

ExpertActivity binds doSelectArea, doSelectCatagory and doSort through xUtils @OnClick to R.id.expert_select_area, expert_select_catagory and expert_sort. The layout probably names these controls expert_cb1, expert_cb2 and expert_cb3 now, so the annotations are bound to nothing and the taps are lost. Other screens in the app have the same mismatch (HomeUI, PayActivity, OrderOKActivity), and I'm fixing those in the same pass. The handlers themselves are fine. Keeping annotation-based binding and pointing it at the real IDs is less churn than switching to manual setOnClickListener calls, and it fits the rest of the app.

I'll map them in order: cb1 is area, cb2 is category, cb3 is sort. It still needs a look whether the old IDs are referenced elsewhere, for example by @ViewInject fields or other layouts, or whether they should be removed. A test should tap each of the three controls. cb1 should show the CityPop and cb2 the ProjectPop. cb3 should show only a toast until a project is chosen.